When reading the HTTP response body fails partway, the requester leaves the response input stream open and never disconnects the connection. Each failed read can leak a connection. Cleanup should happen whether or not reading succeeds, so that errors cannot exhaust connections.

Right now `HttpRequester` gets `connection.getInputStream()`, wraps it in a UTF-8 `BufferedReader`, and appends each `readLine` result to `responseBuilder`. Only after that does it close the stream and call `connection.disconnect()`. If `getInputStream` throws, which the comment says happens for HTTP error statuses, or if `readLine` throws mid-body, control jumps past both calls. The stream stays open and the connection is never released.

I'll declare `is` as null before a try, do the reading inside it, and in a finally close `is` when it is non-null and always disconnect. The null check covers the case where `getInputStream` itself throws. I'm leaving the error-body and joined-lines behaviour alone, since those are separate issues. The exception should still reach listeners as before. A test should pin down that `disconnect` runs when `getInputStream` throws and when reading fails midway.